Several pieces of BabyMusicActivity's state are private and cannot be reached from outside the class: the view binding, the service-connection flag, the music list collection and the list layout manager. Collaborating code, such as helpers split out of the activity or tests, needs to read or drive this state directly.

BabyMusicActivity keeps its TimerScreenBinding, the isServiceConnected flag, the musicLists array and the lazily created WrapContentLinearLayoutManager as private members. Other state on the same class, such as generalMainAdapter, wrapLayoutManager, pendingMusicLists, isFirstRun and musicAdapter, is already public. The need is probably that code moving into other files, for example extension functions or helper classes, has to touch these four as well. The simplest fix that matches the class's existing style is to drop the private modifier and leave them at default public visibility. A getter-only wrapper would not work for binding, isServiceConnected or musicLists, because those are vars that outside code probably assigns. songQueue and the receiver fields stay private because nothing asks for them.

I still need to check the other files that now use these members, and I should make sure nothing shadows them by name. A test can check that external code sees the same binding and layoutManager instances the activity uses, and that changes to isServiceConnected and musicLists are reflected inside the activity.